When a recording is paused and then played again, the old audio player is stopped and dropped but never released, so its native resources leak. Resuming should let the paused player go fully, and a test should guard this behaviour.

In AudioView, resuming after a pause saves the current position, calls stop() on mPlayer and sets it to null without calling release(). The player stays allocated until garbage collection. The code also builds a throwaway new MediaPlayer() that MediaPlayer.create immediately overwrites, which is a second unreleased player. The fix is to call release() before dropping the reference and to remove the extra constructor call. Relying on a finalizer is not an option, and reusing the old player would mean rebuilding its data source, which create already handles.

In RecordTest, after the existing playback checks, I click pause, keep the current player from mAudioView.getMediaPlayer(), click play, and assert that the shadow state of the kept player is END. END is the state Robolectric reports after release(), whereas a player that is only stopped stays in STOPPED. The existing OK check still expects getMediaPlayer() to be null afterwards.